The digital clock always shows 24-hour time, and users who read time in 12-hour form have no way to change it. Tapping the digital clock should switch between 24-hour and 12-hour display. The choice should be saved with the other settings, so that it is kept after the app is paused, quit or relaunched.

The settings file holds a line of boolean flags, and most tests write it directly through saveIni as a space-separated string of four values. Right now labDigital only ever shows HH:mm:ss in 24-hour form. To make the 12/24 choice survive a restart it has to live in that same saved line. That is better than keeping it only in memory, which would reset on every launch. It is also better than a separate file, because the pause and resume saving already handles this line. So the line grows to five flags. In these weather tests the one flag that was true, third of four, becomes the fourth of five. The new flag therefore goes in ahead of it, with a default of false. The reading code probably has to match that order, which still needs a look.

Every test that writes the old four-flag line has to move to the new layout. That covers the weather, settings, back-key, sun and moon, and widget tests. Otherwise each flag would be read one place off. A clock test should pin down the switch itself. It sets a time zone where the hour is 15, then checks that tapping labDigital goes from "15:" to "03:" and back again.